When the server refuses a clock action because of the device's network, the dashboard shows a dialog borrowed from the time clock screen. The dashboard should instead show its own plain error message that names the IP address that was refused, so the user understands why the clock action failed.

ShowIpErrorAction is invoked with the offending IP address. It first notifies the adapter that the matching item changed, if one is found. It then builds an ErrorDialog from the timeclock package and adds it to the parent fragment manager with commitAllowingStateLoss. That couples the dashboard to a dialog owned by another feature. I would rather show a simple AlertDialog built on fragment.requireActivity(), with a title and a message taken from ip_restriction_title and ip_restriction_message, the message formatted with the address, and an OK button that does nothing more than dismiss. Those string resources need to exist, and the new imports are AlertDialog and R.

The trade-off is real. The old code deliberately allowed state loss, so the dialog still appeared after onSaveInstanceState. A plain AlertDialog is not restored on rotation and is tied to the activity window. requireActivity() also throws if the fragment is detached when the callback fires, so that deserves a look. A test should check that the message contains the given address and that the item at the search index is still notified.